The HTTP request runner loses or garbles results in several ways. Runtime failures, such as a parse error or a missing download path, are only logged, so the caller's callback never hears about them. An error status during a download posts nothing at all. A failed download is still handed on as a success. Chunked downloads with no content length always fail. Gzip bodies lose their line breaks and are decoded in the platform charset. BYTE mode returns re-encoded text rather than the bytes received. Every request should end in either a correct result or an error.

Today run() has a catch-all for Exception that logs, clears mIsRunning and prints the stack trace, but never calls mExecutor.dispatchError. Anything that is not handled by the earlier, more specific catch therefore disappears, and the callback waits forever. A runtime failure in parsing is the obvious case, and so is a download whose path is missing. I'll make that branch dispatch an Error built from the exception and mNetWorkParams.getUrl(), the same way the other branch does.

When the response code is not a success, getServerErrorMsg is only called if mLoadFileListener is null. A 404 on a download therefore posts neither an error nor a progress update. I'll drop the listener condition so that downloads also get the status-carrying error. processDownloadFile has a matching problem. It sends DOWNLOAD_FILE_ERROR, but it still returns the "Download File Success" marker, and the caller carries on with it. It should return null on failure. The caller should then return straight after the download step, because the error progress has already been posted and nothing else should be delivered.

Success is decided by currentSize == totalLength. getContentLength() returns -1 when the server sends no length, as with chunked encoding, so those downloads can never succeed. I'll also accept totalLength == -1, but only if mIsRunning is still true. The stop check comes after a read and breaks the loop, so a download stopped by stopThread still ends as DOWNLOAD_FILE_ERROR. A download read to end-of-stream counts as finished. The stream handling also needs work. fos and bis are closed only after the status is decided, so an IOException during the loop leaks both. I'll wrap the read loop in try/finally and close them there. The file is still written straight to the download path, and it is not cleaned up on failure. That is outside this change.

For gzip, parseGzipData reads the body through a BufferedReader and appends readLine() results without separators, so "a\nb" becomes "ab". The InputStreamReader also uses the platform default charset. I'd rather unzip the whole body into bytes with a plain buffer loop and decode it once, using HttpUtils.parseCharset on the response headers with PROTOCOL_CHARSET as the fallback. I'll pass a new Response built from the unzipped bytes into callbackData. That way BYTE mode can deliver response.getBody() directly instead of parser.getBytes(). parser.getBytes() re-encodes already-decoded text in the default charset and corrupts any binary payload. For a plain response the raw body is used, and for gzip it is the unzipped body. JSON and string modes keep parsing the decoded text as before.

The now-unused BufferedReader and InputStreamReader imports go away. The stopThread comment should say "the download" rather than "the download loop", because mIsRunning is also read in the success check now. Related fixes elsewhere, such as making the manager's getInstance synchronized and null-guarding NetworkInfo in the network receivers, are separate concerns. I'll keep this class focused on delivery correctness.

Tests should pin down the following. A gzip body with several lines keeps its line breaks and honours a non-default charset from the header. BYTE mode returns bytes identical to those received, including non-UTF-8 data. A 404 in download mode reaches the callback as an error. A runtime exception in parsing dispatches an error. A chunked download that reads to the end posts DOWNLOAD_FILE_FINISH. A stopped download posts DOWNLOAD_FILE_ERROR and delivers nothing. A test can probably also check that the streams are closed when a read throws.